The Psql helper leaks database resources. Each executed SQL command leaves its Statement open, whether it succeeds or fails. The routine that copies a table out to a temp file and reloads it returns on failure without closing the connection. Long runs should not accumulate open handles.

Right now executeSQL builds a Statement St, runs TheCommand, and returns true on success. In the catch path it prints the SQL and the stack trace, then returns false. Neither path closes St. The table copy routine has three early exits: the COPY TO the temp file fails, sqlCreateTable fails, or the COPY FROM fails. Each one logs a message and returns false without calling close(), so the connection is probably left open on error.

I will close St in a finally block, so the success return and the catch return are both covered. I will wrap that close in its own try/catch that swallows exceptions. That way a failed close, or an St that was never assigned, cannot hide the real result. It also keeps the timing code after the try untouched. I will also call close() before each of the three early returns. The sibling Psql class has the same pattern and should get the same fix. A test should check that statements are closed after both successful and failing commands. It should also check that a failed copy step leaves no connection open.